The search and car screens are tested only by saving a screenshot, so nothing checks that the back arrow on the top bar is actually visible. If the arrow turns light, or blends into the bar, the tests still pass and nobody notices that users can't see how to go back. The search and add-car tests should fail when the back arrow does not show dark on the bar.

Right now the package-private helper class in the home UI package has a `find` for shown text and a `screenshot` that draws the root view into an ARGB_8888 bitmap, writes it as a PNG, and returns nothing. The search test only calls it to produce an artifact. The car test sits in another package, so it can't reach the class at all. Nothing asserts on what was drawn. I want a check that reuses the same drawing, so each test gets both the saved image and an assertion.

I'll have `screenshot` return its bitmap. Then the new check looks up `R.id.tab_image_back`, gets its position with `getLocationInWindow`, and samples the pixel at the view's centre. It counts the arrow as shown when the red channel is under 0x80. Sampling only the centre is a simple test of "dark". That's enough to catch a white or missing arrow, but it assumes the arrow's stroke covers the centre pixel, which I should confirm against the drawable. Window coordinates match bitmap coordinates only if the root is the decor view or sits at the window origin. The car test passes the decor view, and the search root probably also sits at the origin. If the id is missing, `findViewById` returns null and the check crashes rather than returning false. For the car test I'll make the class public and the new method public.